Several presenters in the SDK (gifts, email, VIP, questions and probably others) each carry their own private ApiCallback subclass that does the same job. It passes the data of a ret 1 answer on, and it sends a refused answer, a failed request or data that won't parse to the view's onFail. The copies have already drifted: the email one doesn't handle parse errors, and the VIP one quietly ignores ret -2. Every presenter should get the same accept/refuse/fail handling from one shared place. Special cases should stay possible, such as ignoring a particular ret.

Today GiftPresenter defines a private abstract GiftCallback extending ApiCallback with a package-private abstract onData(String) that may throw JSONException. Its onSuccess checks date.getRet() != 1 and calls view.onFail(date.getMsg()). Otherwise it calls onData(date.getDate()) and turns a JSONException into view.onFail(e.getMessage()). onFailure forwards error.getMessage(). EmailPresenterImpl, VipPresenter and QuestionPresenterImpl each repeat this with small differences. The email copy's onData declares no JSONException. VipAnswer skips ret -2. The logic is the same everywhere, but it lives in four or more copies.

I am pulling it into a public abstract DataCallback in the http.callback package, next to ApiCallback. It has abstract onData(String) throws JSONException, abstract onFail(String), and an overridable onRefused(int ret, String msg) that defaults to onFail(msg). A base class fits better than a helper the presenters call, because the anonymous callbacks in loadGifts and the code request already subclass GiftCallback. They only need onData made public, since an abstract method declared public in another package can't be overridden with package access. GiftCallback shrinks to an onFail override that forwards to view.onFail. The onRefused hook is there so that VipAnswer can drop ret -2 without copying onSuccess.

Behaviour for gifts stays the same. A ret other than 1 still reaches view.onFail with the server message. A JSONException from reading "code" in the gift-code response still reaches onFail, and a transport error still does too. Email gains no parse-error handling through the base class, since its onData parses with Gson, which does not throw JSONException. Every other subclass needs the same visibility fix, so the remaining presenters need a check. A test should cover four cases: a ret 1 answer reaches onData with the raw data string; a ret 0 answer reaches onFail with its msg; a malformed gift-code body reaches onFail; and a VIP ret -2 produces no onFail.